With the time picker set to midnight, the hour wheel reports 24 instead of 0 and the minute wheel reports 60 instead of 0. A listener fired by a later minute scroll also gets a stale hour. Midnight should read back as 0:00 everywhere, so callers get valid clock values.

The hour wheel's items run from 1点 to 24点, and refreshSelection maps hour 0 to the last item with (hour + 23) % 24. But getCurrentHour just parses the label, so midnight comes back as 24. The minute wheel has the same shape, with 60分 for minute 0. I could reorder the data to start at 0, but that changes what users see. Reducing the parsed value modulo 24 (or 60) in the getters is smaller and keeps the display, while still passing 1–23 and 1–59 through unchanged. I'll note in the refreshSelection comments that the last item reads back as 0.

Separately, WheelTimePicker.setSelectedHour and setSelectedMinute only forward to the child wheels. The cached selectedHour and selectedMinute change only through onItemSelected, and I expect that fires only on user scrolls. So after a programmatic set, a minute scroll probably reports an old hour. Both setters should also store the child's current value. The test should set 0:00, check that both getters return 0, then drag the minute wheel and check the listener fires once with hour 0 and minute 30.